The vault's "export_import" route is an empty page. The instructions route renders, but opening backup shows nothing, so users cannot get their notes out of the vault or bring them back in.

The backup screen should let a user enter a password and export every note sealed under it. The result should appear on screen and can also be saved to a text file on the device. The user should also be able to paste a backup and import it with its password. Missing or wrong passwords must be reported, and a successful import must say so and restore the notes.

InstructionsContentLambda is a Function4 that switches on its mode. Mode 0 builds a ScreenLambda with the strings, the guide opener and the remembered flag, and invokes it with zero padding. Every other mode falls into a default branch that returns Unit.INSTANCE and draws nothing. The class comment already says mode 2 is the backup screen, yet the route the graph builds for "export_import" stays blank. That empty default branch is the whole cause.

I'll make the default branch compose the screen directly rather than go through a separate scaffold lambda as mode 0 does. The screen needs state that survives recomposition: the password, an export error, the exported text, the pasted blob, an import message and an import result. Each one is a remember { mutableStateOf(...) } in its own replaceable group, so I'm factoring that into a small static remember helper that takes a distinct group key per cell. I'm also adding a setter helper that builds a field's onValueChange, and a label helper that builds a button's text content. Without these, the six cells, two fields and three buttons would repeat the same slot and lambda boilerplate many times.

I'd rather not put sealing and database logic in this class. The export button hands the scope, password, error cell, cipherEngine, the application Context and the output cell to ActionLambda. The import button hands over the blob, the password, the message cell, the engine and the done cell. That probably means ActionLambda needs an export mode and an import mode with matching constructors, which I'll confirm or add there. Writing the file is a launch of WriteBackupTask in the same scope, with the context and the exported text. I take the Context through composer.consume(z7.b). The name of that local is unclear, but it is what supplies the Android Context here. ActionLambda gets the application context so it does not hold onto an activity.

On layout, a title and an "Export" heading come first, then the password field and the export button. The exported text and the "write to file" button appear only when the output is non-empty, so the file action cannot run before there is anything to write. Next come an "Import" heading, the blob field and the import button. The import reuses the same password cell; I'm not adding a second field for it. Last, whichever of the error, message and done values are non-null are shown as text. That is how a missing password, a wrong password or a successful import reaches the user. New strings such as backupExportFile and backupImportedSuccessfully have to exist in the string tables.

Edge cases: tapping export with an empty password must show an error rather than produce output. A wrong password on import must not show the success text or touch the database. A backup written to the file must be importable unchanged.

The test should run the real route device with mode 2 against the app's engine, after inserting a note. It taps export with no password and expects "Passphrase required". It then types a password, exports, and expects the file button; tapping it should leave exactly one .txt file in the external files dir, whose content splits into four "::" parts. It then empties the notes table, pastes the backup, and checks that a wrong password gives no success text. With the right password it expects the success text, and the single restored note must keep its title and modified date.